The shared-element click listener reaches into view-support internals, a static generated-id counter and an impl object, to set a card's transition name. These are not part of the AndroidX public API, so the class does not compile against the library. It should use the supported AndroidX calls instead.

Right now, when a document card is clicked, the listener builds a transition name of the form "shared_element_container_" plus the document id. It reads ViewSupport.nextGeneratedId into a local AtomicInteger, and it calls ViewSupport.impl.setTransitionName on the container view. Neither ViewSupport member is AndroidX public API. The class also uses Function2, Unit and Intrinsics without importing them. The fix is to call ViewCompat.setTransitionName directly, since it handles the API-level split itself, and to add the ViewCompat and kotlin imports. The nextId local appears unused. For now I only replace it with a fresh AtomicInteger so the line still compiles. Deleting it would be cleaner, but I am leaving it for a later pass.

The same kind of cleanup is going on nearby. FastScroller moves to ViewCompat.postInvalidateOnAnimation, and the adapters move to DiffUtil and ListAdapter, so I should check the rest of this file for similar internal references. A test should confirm that the clicked container's transition name is exactly "shared_element_container_" followed by the id. It should also confirm that onItemClick still receives the document and the view.